The sharedpreferences factories, such as SecurePreferencesFactory, implement one provider type but take their dependencies through a second, separate provider type. This means they cannot be wired together directly against the standard injection provider interface. They should implement and accept javax.inject.Provider throughout, so the factories compose with each other and with ordinary injection code.

Today SecurePreferencesFactory implements unnamed.Provider<SecurePreferences>, but its fields, constructor and static create take unnamed.Provider2 for the LazyPreferences<Object> store and the Encryptor. Its siblings are built the same way: EncryptorFactory, SharedPreferencesSessionStoreFactory, SessionStateCacheFactory, EncryptedAccountStoreFactory, AutoplayStoreFactory and AccountIdSupplierProvider. So the "produces" side and the "consumes" side use different interfaces. Feeding one factory into another, for example SecurePreferencesFactory into SharedPreferencesSessionStoreFactory, needs an adapter. I want everything on javax.inject.Provider, which the injection tooling understands.

I can't simply drop Provider2 everywhere. The navigation providers currently consume an unnamed.InstanceSource, and NavControllerProvider hands its source to ScopedProvider.asScoped. There I still have to check what asScoped accepts. For those classes I'll switch the implemented type to javax.inject.Provider and move the consumed type to Provider2. In this file the change is only a matter of types; get() still calls each dependency's get() the same way. Callers of create() and the constructors elsewhere still need a look to see whether they pass javax.inject.Provider instances. A compile of the whole module is the main check. A small test should confirm that SecurePreferencesFactory.create accepts plain javax.inject.Provider lambdas and that get() pulls from both.